The shared helper class in app.util is called BoolUtils, but it mostly holds UI helpers: showing and hiding views, hiding the keyboard, snackbars, errors, drawables and progress bars. The misleading name makes the helpers hard to find and invites unrelated code. It should be renamed to something that says it holds UI utilities.

In TimerControlFragment, setProgressViewVisible toggles between viewTimer and flameProgressTimer.root through BoolUtils.hide and BoolUtils.show. Callers elsewhere use the same class for hideKeyboard, showError, showSnackbar, describeError, setStartDrawable and setProgressMax. Only isTrue, used in ApplianceControlFragment's safety-prompt check, fits the current name. I'm renaming the class to UiUtils. Moving isTrue into its own boolean helper is an option, but it is one method and that split can wait. A straight rename keeps every signature and behaviour as it is.

The class lives in app.util, so its declaration has to change too. Every import and call site has to follow, in both Kotlin and Java: this fragment, ApplianceControlFragment, the sign-in and click dispatch listeners, the settings and location observers, PickerAdapter and FlameAdjustClickListener. Other callers probably exist, so a project-wide search for BoolUtils is needed. No logic changes, so the main check is that the build succeeds. Tests that reference BoolUtils need updating. The existing show and hide behaviour, and the isTrue check, should still pass unchanged.